The shared test helper object carries two functions that only the account test uses. One detaches and reattaches every fragment of an activity to simulate a view being rebuilt. The other counts a LiveData's observers through reflection on its internal observer map. Keeping these one-off helpers in the common support object grows its surface and its imports for no shared benefit. The account test should do its detach/attach and its observer count itself, and the shared object should keep only what several tests actually need.

Today the account test calls TestSupport.rebuildViews(a), which detaches all of the activity's fragments and then reattaches them, each in its own commitNow. It also calls TestSupport.observers(...), which reads the "mObservers" field of a LiveData as a SafeIterableMap via ReflectionHelpers and returns its size. I'd like to remove both helpers and their imports (SafeIterableMap, FragmentActivity, LiveData, ReflectionHelpers) from the support object. Before deleting them, I still need to check whether any other test calls them.

In the account test I take the single fragment with supportFragmentManager.fragments.single(), then detach it and attach it again, each in its own commitNow. This matches what the helper did, since this activity hosts only the one AccountFragment. It is also stricter: single() fails loudly if some other fragment ever turns up. I keep the comment, noting that a rebuilt view means detached and attached again. For the count, I read accountLiveData from ViewModelProvider(a)[AccountViewModel::class.java] and inline the same reflective read, which means adding the two imports to this test.

The assertions stay as they are. After the view is rebuilt, the welcome popup must still have been shown exactly once, and accountLiveData must have exactly one observer, so recreating the view does not leak observers. The later checks are also unchanged: tapping "去赚贝壳" dismisses the dialog and the empty-state view appears.